Callers of `loadAll` on `DataSetLoader` and the data providers have to cast the result to the concrete row-array type, such as `(DpgData[])`, every time. That is noisy and unchecked at compile time. The call should return an array already typed by the requested class, so callers need no cast.

Today, in `LayoutInteractionModelDataProviderLFC`, the page rows come from `this.loader.loadAll(documentPageKeys, DpgData.class)`. The result is cast to `DpgData[]` before it is streamed and cloned. The same cast appears at every `loadAll` call site in other classes. So the method probably returns a base array type even though the class argument already fixes the element type. That cast can only fail at runtime. The fix is to make `loadAll` generic in the data class, probably something like `<T> T[] loadAll(keys, Class<T>)`, and then drop the casts. I prefer this to keeping the casts or adding per-type helper methods, because the class parameter is already there to carry the type.

With the typed return in place, `Arrays.stream` yields `DpgData` directly, and `DpgData::clone` and the `DpgData[]::new` collector still compile unchanged. Every other caller of `loadAll` across the project has to lose its now-redundant cast. That includes the copier, the import provider, the asset and job models, and the automaton. `DataSetTools.getRow` probably wants the same treatment. Behavior should stay the same, since the loader already builds arrays of the requested class. A test should load a few keys and assert that the returned array's component type is the requested class. It should also check that cloning still leaves the loader's rows untouched.